In the plan detail bottom popup, the total price in the bottom bar shows the amount after "$" at one uniform size, so the decimal part never gets its smaller font. The "$" prefix should stay and the decimal sizing should show, as it does elsewhere.

setBottomBar builds the total price text by putting "$" in front of the result of CommonUtil.makeDecimalSizeSpan using string concatenation. makeDecimalSizeSpan probably returns a Spanned CharSequence with a size span on the decimal part, sized from R.dimen.dimen_22_dip. Java's + operator calls toString() on that value, which drops every span, so TotalPrice only ever gets plain text. The SetTextI18n suppression on the method hides nothing relevant here.

I'll join the two parts with android.text.TextUtils.concat, which keeps the spans of each CharSequence it joins. Putting the "$" inside makeDecimalSizeSpan's input would also change what formatPriceText receives and where the decimal split falls, so I keep the prefix outside it. It's worth a look whether other call sites of makeDecimalSizeSpan concatenate with + in the same way. A test should check that TotalPrice's text is a Spanned that begins with "$" and still carries the size span over the decimal digits.